The hand-maintained Apollo mutation classes in both GraphQL packages no longer fit the Apollo runtime we compile against. Their Data classes are typed as generic operation data, not mutation data, and they don't declare a root field. CreatePatientRequestWithoutReservationMutation and its siblings should build and parse responses correctly again.

Today CreatePatientRequestWithoutReservationMutation implements Mutation<Data>, but its nested Data class implements Operation.Data. The class also doesn't provide rootField(), which the Apollo 3 operation interface expects. The same pattern repeats across every mutation in com.zalredor.core.network.graphql and com.zalredor.core.api.graphql: Login, Logout, CreatePatient, CreateAnimalPatient, FillECRFForm, NotificationCallback, UpdateAnimalPatient, CancelTreatmentPlan and probably others. Mutation<D> expects D to be a Mutation.Data, so the type bound is the mismatch.

I'll fix each class the same way rather than adding a shared base class. These files mirror codegen output, and keeping each one self-contained matches how the rest are written. Three edits per class: import CompiledField, change Data to extend Mutation.Data, and add rootField() returning a CompiledField named "data" of the package's own generated type.Mutation.type. I need to point at the right package for each class, because both network and api have their own type.Mutation. That is why I use the fully qualified reference: it avoids a clash with the imported apollo3 Mutation. I should also check whether the Operation import is still used anywhere; it may now be unused. A test should run each mutation's adapter over a sample response and check that rootField() reports "data" with the Mutation type.